The image editing code uses misleading names. Variables and fields called "blur" and "invert" hold the brightness/colour script and its buffers. Locals called "bluT" refer to the colour tools panel, and a clamping helper is named "cont". There is also a hedging comment about slider arguments. These mislead readers. Names and comments should say what the code actually does, with no change in behaviour.

In ImageActivity, hideColorTools and showColorTools each look up the R.id.colorTools LinearLayout into a local called bluT and then toggle its visibility. The name suggests a blur panel that doesn't exist here, so I'm renaming it colorT. The comment above slider.setAttributes(25, 0, 1) guesses at the argument order from other calls. I'll shorten it to state the range, 0 to 25 starting at 1, and leave the call itself untouched.

The same confusion runs through the related classes. ColorEffect and ImageHolder call the ScriptC_brightness instance "invert" and its allocations "blurInput"/"blurOutput". I'll rename these to brightnessScript, input and output, keeping every call and its order intact. ImageSurface's cont helper clamps values to 0–255, so clamp is the honest name. Its callers probably need updating too and still need a look. This is a pure rename, so the useful check is that everything compiles. The colour tools should still show and hide, and brightness and contrast results should stay unchanged.